The picture-thread list's like button reaches its host screen and thread data through unclearly named calls like `c()`. The host's standard context and navigation calls, and a readable thread-id accessor, should be used instead. Liking must keep working: a logged-in user sends the like, and a logged-out user is taken to the login screen.

Today `onClick` reads the "loginInfo" preferences through `activity.getContext()` and pulls the uid into `sortKeyPrimary`. An empty uid builds a `LoginActivity` intent, clears `AppConfig.debugEnabled` and hands the intent to `activity.startIntent`. Otherwise it copies `item.c()` into `sortKeySecondary` and calls `refreshPage` with a `PictureImageLikeHandler`. The names `c()` and `startIntent` don't say what they do. The same pattern runs through the sibling topic and thread click listeners and both page loaders, where `h()` and `i()` are used.

I'll move these to the host's own `getActivity()` and `startActivity`, which suggests the host is probably a fragment. The item id comes from `getTid()`, matching `getThreadCount` and `getPageNum` in the loaders, so all the picture classes change together. The login branch and the `refreshPage` call stay as they are. One thing to check is whether `getActivity()` can return null once the host is detached. A test should pin down that an empty uid starts `LoginActivity`, and that a set uid puts the item's tid into `sortKeySecondary` before refreshing.